In IntegratedServer, two calls use an opaque method name, H: one obtains the world's storage handler, the other opens the LAN listener. This makes world loading and LAN opening hard to follow. They should read under descriptive names, with behaviour unchanged, so the code is easier to maintain.

In IntegratedServer, world loading calls this.X().H(folderName, true) to get the StorageHandler, and then reads player data from it. Opening to LAN calls this.ao().H(null, port). The port falls back to 25564 when it is not positive. After the call, the code logs, sets lanOpen and starts a LanServerPinger. The same letter names two unrelated operations on two different objects, so a reader cannot tell what each call does. I give each a name that says what it does. The storage one gets or creates a world's storage, so getOrCreate. The network one binds a TCP listener to an address and port, so bindTcp. Arguments and their order stay exactly as they are.

These are renames, not wrappers, so the method declarations on the types returned by X() and ao() must be renamed too, along with every other caller. Those other callers probably include the dedicated server path and world selection screens. I still need to check them, and to check that no overload or subclass override keeps the old name H and quietly stops being called. The compiler will flag missed callers. For tests, loading an integrated world should still create or reuse its storage folder. Opening to LAN should still bind the chosen port, or 25564 when the port is not positive, and should still start the pinger.